FTP uploads run on the app's shared browsing client, which connects and disconnects as the file list refreshes. An upload can therefore break in the middle of a transfer. Downloads already open a connection of their own. Uploads should do the same, and the job-level transfer tests need to exercise FTP against the local stub server just as the cloud transfer test already does.

The FTP case in CloudTransfersTest builds its Member inline. It sets host 127.0.0.1, the stub server's port, account Tester, the Des3-encoded password "secret", and Normal encryption. TransfersJobTest is about to need the same account for FTP upload and download jobs, so I want one place for it. I'm moving that set-up into TransferFixture as ftpAccount(server), documented as the account the FTP sign-in saves. Both test classes call it, and this file drops its Des3 and EnumFtp imports. The fixture doesn't set the encryption. I still need to check that an unset value on Member resolves to Normal through EnumFtp.Encryption.getKey, so that connectTransfer builds a plain FTPClient rather than an FTPSClient.

On the production side, DownloadService's openFtp currently does its own connect, login, OPTS UTF8, passive mode and binary setup. I'm lifting that into HelperFTP.connectTransfer so the upload path can reuse it instead of holding the static client. The ISO-8859-1 fallback for names moves into HelperFTP.transferPath. A test should pin that an upload completes against the stub server while the file list refreshes, and that the bytes arrive intact. The cloud test's download of /docs should keep passing unchanged with the shared account.